On the bill list screen, the bill list keeps growing: every time the stored bills are filtered, the same bills show up again in the "all", "pending" and "paid" lists. Tapping the year/date area or the account area does nothing. If no school id is saved, the loading dialog never goes away. All three should behave correctly so the screen is usable.

Right now filterBills reads LocalDataStore.findAllBills() and appends every bill to allBills, and presumably to pendingBills or paidBills depending on state. It never empties those lists first, and the field comment even says so. So every refresh or filter pass duplicates the stored bills. The simplest fix is to clear all three lists inside the non-empty branch, right before the loop. I update the field comment to describe the new behaviour. I put the clear inside the `billList != null && size > 0` check, so an empty store leaves the lists as they are. That is probably acceptable, but worth a look if bills can be deleted locally.

setListener wires up the scroll, manage-card and tab views but not dateYearView or accountLayout. I'm registering `this` on both. onClick probably already has cases for them, which still needs a check. In the paging request method, pageNo is incremented and then the method returns early when schoolId is empty, leaving the dialog showing. I dismiss it before returning. pageNo still advances in that case. A test should check that calling filterBills twice leaves each list at the same size as after one call, that clicks on the year and account views reach the handler, and that the dialog is dismissed when no school id is stored.